Upload ids handed out by the upload manager are sequential numbers seeded from the clock, so anyone who sees one id can work out the next and neighbouring ones. Ids should instead be random and unrelated to each other. Separately, notifying listeners that an upload was removed should not race with listeners being registered or unregistered for the same group.

Right now `UploadManager` keeps `m_counter`, initialised from `System.currentTimeMillis()`, and each new `UploadAction` gets `String.valueOf(++m_counter)` as its unique id. Consecutive uploads therefore get consecutive numbers. I'll replace this with `UUID.randomUUID().toString()` and drop the counter field. A random version 4 UUID needs no shared state, so the increment no longer depends on the `m_actions` lock. I'm not hashing or salting the counter because that still leaves an ordered sequence underneath and adds code for no gain. The id stays a `String`, so the map key and the JSON field keep their type, but the value is no longer digits. The servlet tests match `\d+`, so their patterns must accept a 36-character hex-and-dash id. One test should also parse an id with `UUID.fromString` and check that its version is 4.

In `remove`, the listener set from `m_listeners` is read and iterated with no lock held. Other code probably mutates `m_listeners` under its own monitor, which could cause a concurrent modification, so I'll do the lookup and the loop inside `synchronized (m_listeners)`. In `UploadAction`, `getState` will lock on `m_uniqueId` instead of the method-level monitor.